The form and UI library API has been renamed so that its method names say what they do. The old names include getFields, setKey, require, setWrap, GroupPanel.addLabeled and UiUtil.link. The ratio form still calls the old names, so it no longer builds against the library. It should compile again and behave exactly as before. It must still bind the same columns, mark the name and formula fields as required, and keep the same panel layout.

The ratio form binds CODIGO, NOMBRE, COLOR, FORMULA and OBSERV to its fields. It keys on CODIGO, searches by code and name, and requires both the name and the formula. It builds a bordered panel of labelled rows and chains focus from the name field to the formula field. Apart from the column binding and the search columns, every one of these steps goes through a library method that has been renamed, which matches what the other forms are going through. For example, getFields becomes getRow, setKey becomes setKeyColumns and require becomes setRequired. The formula field's setWrap becomes setLineWrap, GroupPanel with addLabeled becomes FormPanel with addRow, and UiUtil.link becomes UiUtil.setNextFocus.

I'm doing a straight one-to-one rename with no behaviour change. I won't rework the form or add compatibility shims in the library. The other forms do the same thing, so keeping the old names alive would only split the codebase. What I need to confirm is that FormPanel keeps GroupPanel's border, gap and row semantics, and that setNextFocus chains focus the same way link did. The formula panel below stays as it is. A test should build the form, check that saving fails when the name or formula is empty, and confirm that CODIGO still acts as the key.